The VIP purchase screen misbehaves after repeated use. If the user taps pay again before a WeChat or Alipay result comes back, the screen's EventBus registration fails. When the fallback to the first plan happens, more than one plan can stay marked as default. Leaving the screen also keeps it registered for payment events and still wired to the VIP controller's result callbacks. Fix these so the screen behaves cleanly each time.

Right now the pay branch calls EventBus.getDefault().register(this) on every WeChat or Alipay attempt. event() only unregisters after a result arrives, so a second tap before that tries to register a subscriber that is already registered. EventBus probably throws on a double registration. I will check isRegistered first in both branches rather than moving registration to onCreate, because the existing design registers only around a pay attempt and unregisters after a single result. The unsupported-type branch still registers nothing.

releaseResources is empty today. If the user leaves mid-payment, the activity stays subscribed, and VipControl.INSTANCE keeps its result listener, which likely holds the activity. So releaseResources should unregister from EventBus and set the listener to null. I need to confirm that unregistering a subscriber that isn't registered is harmless in the EventBus version we use, since that is the usual case here. In the plan fallback, when vipPowers is empty, I set the first plan's defaultState to 1 but never clear the others. So I reset every RechargeEntity to 0 first. PayRecordActivity has the same register pattern and needs the same guard and release. A test should tap pay twice quickly without a crash, leave the screen mid-payment, and check that exactly one plan is marked default after the fallback.